Several places in the app use bare literals where platform or project constants exist, which makes them hard to read and easy to get wrong. In the main activity, the pending-request cleanup in onDestroy cancels by a hard-coded "tag" string. That string may not match the tag the shared HTTP helper puts on requests, so requests might outlive the screen. The cleanup should cancel by that helper's own tag, and the bare API-level number should be replaced with a named constant.

MainActivity hides the tab widget dividers only when Build.VERSION.SDK_INT is greater than 10. In onDestroy it unregisters the receiver and calls MyBaseApplication.getQueue().cancelAll("tag"). The queue cancels only requests whose tag matches exactly, so this literal is a separate copy of whatever HttpUtil attaches when it queues requests. Even if the values match today, a rename in HttpUtil would silently break the cancellation. I'll import HttpUtil and pass HttpUtil.TAG, so there is a single source of truth. I still need to confirm that TAG exists and is visible from here, and that HttpUtil really tags every request it sends with it.

For the divider check, Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so "greater than GINGERBREAD_MR1" is the same condition and behaviour does not change. This matches the other cleanups in this pass, such as RESULT_CANCELED, MODE_PRIVATE and Intent.ACTION_CALL. A useful test starts a request through HttpUtil, destroys the activity, and checks that the request is cancelled.